The home screen list offers only three entries: news, ads and settings. Everything else the app can do cannot be reached from it. That includes drug matters, private medical services, contact and NGO lists, opening hours, ticket scanning, emergency-room queue and status screens, outpatient status, health club, Love1Self, health education, CTS, self-health readings, pregnancy glycosuria and the health code check. Users have no way in. Each of these should appear on the home list under its own label. Tapping it should open the right screen with the right context, such as which list, which ticket type or which emergency area, so the screen shows the right data.

MainActivity builds its list from the `titles` array of string resource ids. It turns each id into a label with `getString`. The click handler switches on the same ids, so the tapped id picks the Intent. Today the array holds only `R.string.news`, `R.string.ads` and `R.string.setting`. Any other id falls to `default`, which returns without starting anything. Other screens already exist and new ones, such as self-health entry, are coming, but none can be reached from home. So the need is not a bug in the mechanism. The mechanism just has too few entries.

I keep the existing pattern. Each feature gets one resource id in `titles` and one matching `case` in the switch. A separate table of labels and intents would keep the two halves in one place. But the code already treats the string id as the item's identity, and the comment states that contract. The array order sets the on-screen order, so I group related items: information lists first, then the scanners, then the ER and outpatient status screens, then the health programmes and self-care tools. Switching on `R.string` constants needs them to be compile-time constants. That already holds for the three existing cases, so new ones are fine. A repeated id would fail to compile as a duplicate case, which is a useful guard.

Several screens need extras, and the values matter. `NameListActivity` serves contacts, NGOs and opening hours through the `"src"` extra, with 1, 2 and 4. I should confirm that 4 really means opening hours and that nothing expects 3 here. `BarcodeScannerActivity` reads `"mo.gov.ssm.ssmic.k_source"` as an int, with 2 to 6 for outpatient booking, ER, pharmacy, blood and radiology tickets. `EmrStatusActivity` gets `k_data` set to "ERH" and an empty `k_emr_level`. `Emr24QueueActivity` gets empty `k_data` and `k_emr_ficha`. `EmrRegPatStatusActivity` expects a `ContactInfo` under `k_data`. I build one with key "ERH" and extra "2" for level 2, which needs the `ContactInfo` import. `EachOUTStatusActivity` is keyed by `getString(R.string.K_SOURCE)` and gets the strings "1" and "2", not ints. I still need to check that it reads a String, or the source lookup will quietly come back empty.

Other things need to change too. Every label id (`label_DrugMatterActivity`, `scanRadiTicket`, `ERH`, `selfHealth`, `healthCode` and so on) must exist in the string resources. Every target activity must be declared in the manifest, or tapping it crashes instead of doing nothing. New screens such as the self-health entry must exist before they can be routed to. The label text is also how tests find the entries. The records tests launch home and tap "Self-health", so the `selfHealth` string has to read exactly that.

There are also edge cases. Entries with no extras depend on their activities handling a bare Intent. The ER entries pass empty strings on purpose, probably meaning "all" or "default", and I should confirm the receivers treat empty as valid rather than failing on it. The `default: return` branch stays, so an id left out of the switch just does nothing. That makes a missing case easy to miss by hand.

A test should launch MainActivity and tap each label in turn. It should check that the started activity is the expected class. It should also check the extras: the `src` numbers for the name lists, the int `k_source` for each scanner, the string sources for the outpatient screens, and the `ContactInfo` key and extra for the level-2 screen. It should also check that the list's item count equals the length of `titles`, and that no entry falls through to the default branch.